In the main global overlays composable, the values read from the local context and the local lifecycle owner are explicitly cast to types they already have. The casts add noise and likely trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

`MainGlobalOverlays` reads `LocalContext` and `LocalLifecycleOwner` through `current.consume(...)`, then casts the results to `Context` and `LifecycleOwner`. `consume` is probably generic over the composition local's type, so it already returns a `Context` or a `LifecycleOwner`. That makes both casts redundant. The fix is to drop them and keep the declared types on `context` and `lifecycleOwner`, so everything downstream sees the same types as before. That includes `applicationContext` and the lifecycle observer wiring in `LifecycleEffect`.

The second read of `LocalContext` stays as it is. It is stored as an `Object` and then narrowed with `instanceof` to produce a nullable `Activity`. That is a real runtime check, because the context may not be an `Activity`, so it is not a redundant cast and should not be folded into the `context` variable or turned into a blind cast. The `rememberSaveable` calls and the trace bookkeeping are untouched. This is a purely local cleanup, so nothing elsewhere should need to change. What matters is that the file still compiles with the declared types resolving from `consume`. The update dialog and the install-permission resume flow should behave exactly as before. Any existing UI or compose test for the overlays should still pass unchanged. No new test is needed beyond confirming the build is clean.